When the conversion protocol file lists a step whose method name does not match any conversion method, the run should report that step and go on to the following steps. Today a misspelled or unknown step seems to end the whole run, so no later step produces output. Nothing like `mrm_prt_data.sml` gets written even though valid steps follow. Related problems: a failed lookup of an owned subclass definition carries on with stale or empty state, and the readers opened for the protocol file and the attribute CSV are never closed. A bad entry should cost one step, not the run.

The run loop calls `runConversionMethod` on each `GeniusConverter` and catches any exception so it can report it and move on. The report is built from `currentConverter.conversionMethod.getName()`. When a protocol line names a method that does not exist, `conversionMethod` is probably null, so building the message throws a `NullPointerException` from inside the catch block. That escapes the loop, and every step after the bad one is skipped. The handler that should isolate failures becomes the thing that stops the run.

The smallest fix is in the message itself. If `conversionMethod` is null, I print null in place of the name and still append the `inFileName` part and log through `SmlReaderWriter.println` when the report level allows. I could reject unknown names earlier, when the protocol is read. But that changes when and how the error shows up, and the existing catch-and-report path already expresses the intent that a failing step is reported and skipped. Guarding the dereference keeps that behaviour and adds no new rules.

In the method that looks up `subclassDefinition` through `classDefinition.getOwnedDefinition(subclassID)`, the comment says an exception goes to `processException` and the method then continues with `subclassDefinition` unchanged. The very next statement uses `subclassDefinition` to compute `intersection`. Continuing therefore works on whatever the variable held before, probably null or a stale value, and either throws again or computes from the wrong definition. After `processException` the method should return, and the comment should say so. I still need to check that callers don't rely on the later work always happening.

Both readers leak. `bfIn` over the conversion protocol file and `bfReader` over the attributes CSV are opened and read to the end but never closed. If a line fails, for example because `smvDefinitions.get(line)` returns null and `getAttributeValue` throws, the handle stays open. I'll wrap each read loop in try/finally and close the reader in the finally. That keeps the current declarations and the existing `throws` behaviour, where try-with-resources would mean restructuring the declarations. One edge case stays as documented: a protocol file that ends right after a method name gives a path ending in "null". I'm leaving that as it is.

The test should pin down the reported behaviour end to end. It builds a protocol with an unknown step first, then a real step such as `mapAll` on the same input list, and runs the converter. Afterwards the real step's output file must exist. The converter keeps its steps and writers in static fields, so the run should happen in a separate JVM. That stops state from other tests hiding or causing the failure. Before this fix, the output file would be missing because the loop dies on the first step.